Some local variable names in the UI window code are hard to read or misleading. In the settings window, the text field style for the email input is called `style1`. The generic helper that adds a labelled toggle names its label `vibrationInBattle`, even though it builds every setting row, not only the vibration one. Anyone maintaining these screens has to stop and work out what each name refers to. The variables should get descriptive names that match their purpose. What the screens show and how they behave must not change.

In SettingsWindow, the block that builds the email row creates a TextField.TextFieldStyle named `style1`. It sets the cursor, selection, font, font colour and background on it and passes it to the email TextField. The name says nothing about what the style is for. In `addSettingButton(name, settingName, defaultValue)`, the label built from `name` is stored in `vibrationInBattle`. That name was probably left over from when the helper served only one setting. Now it is misleading, because the method creates the label for any setting it is given.

I'm renaming `style1` to `emailFieldStyle` and `vibrationInBattle` to `nameLabel`. This is a pure local rename. Both variables are method-local, so nothing outside these methods references them by name. All assignments, atlas lookups, the tint calls, the `setMaxLength(254)` call and the layout calls on `leftTable` stay exactly as they are. I could also pull the email style construction into its own helper method. I'm not doing that, because it would change the structure for no behavioural gain and make the change harder to review.

The same kind of cleanup is happening in sibling widgets: `at` becomes `type`, `s` becomes `style`, `etnl` becomes `expToNextLevel`, and the abbreviated table names become descriptive ones. I want the settings window to follow the same convention. Because the change has no functional effect, a test only needs to confirm that everything still compiles and that the settings window still shows the email field and each toggle with its label. The toggles should still be initialised from `settings.get(settingName, defaultValue)`.